The settings center home screen registers its LiveData observers against the fragment itself instead of its view. When the view is recreated, for example after navigating to a sub-page and coming back, observers pile up. Handlers such as toasts and navigation can then fire more than once or after the view is gone. Observation should follow the view's lifetime.

In SettingsCenterHomeFragment, the observers for appEvent.phoneNum (sticky), settingsCenterData, checkRealNameLiveData and exitLoginLiveData are all registered with `this`. The fragment object outlives its view across back-stack navigation. Each time the view is rebuilt, another observer is added while the old ones stay active until the fragment is destroyed. That can mean duplicate "实名认证审核中" toasts, a repeated navigateAction to R.id.action_setting_real_name, or repeated key removal on logout. The callbacks also touch mAdapter, which belongs to the old view. The fix is to pass viewLifecycleOwner everywhere, so each registration is dropped when the view is destroyed and made fresh for the new one. The observeSticky helper should accept that owner too.

A test should return from a sub-page to this screen and trigger checkRealNameLiveData once. It should then check that exactly one toast or navigation happens.